The "watch an ad to support" callback is a plain `Runnable` whose `run()` says nothing about what it triggers. When it is passed to the support or pay flow, its purpose is unclear, and callers are inconsistent with the dialog callbacks used elsewhere. The flow should take a callback that clearly means "play an ad", implemented the same way at every call site.

In `GravityPreviewAdapter`, the pay or support call gets a bean builder with `actionType = 4` and an anonymous `Runnable`. Its `run()` sets the ad status through `AppConfigHelper.setAdStatus` and builds a motivational `AdSlot2`. A generic `Runnable` does not say that it starts an ad, and nothing stops some other `Runnable` from being passed by mistake. `PetDetailAct` shows the same problem: its `AuthorDialogCallback` is being changed to override `onPlayAd()` instead of `run()`. That suggests the project is moving to a name that says what the callback does. So here I import `unnamed.PlayAdCallback` and implement `onPlayAd()` with the body left as it is.

Keeping `Runnable` and only adding a comment would not give the type-level meaning, so I am making the real change. The receiving function's parameter type has to change to `PlayAdCallback`, and every other call site that passes a `Runnable` has to follow. I still need to check those, along with whether `PlayAdCallback` is a plain interface with one method. A test should check that calling `onPlayAd()` still sets the ad status and starts the motivational ad slot exactly as `run()` did.